The location DAO's insertLocation declares its continuation parameter with an unclear type, vo.i_2, instead of the standard Kotlin coroutine continuation. That makes the suspending insert hard to read and awkward to call from Kotlin coroutine code. It should take kotlin.coroutines.Continuation, in both the interface and the implementation.

Today LocationDao declares insertLocation(LocationRecord, i_2), and LocationDaoImpl overrides it with the same signature. The implementation does no work itself. It passes the database, a new LocationInsertCallable and the continuation to z7.f_2.b. The parameter is already named suspendContinuation and the method returns Object, which is the shape of a compiled suspend function, so the i_2 type is probably just an opaque alias for a continuation. I want the signature to say Continuation outright.

I will swap the import and the parameter type in both the interface and the implementation, since the override has to match. Nothing else changes. I am not adding a wrapper or an overload. z7.f_2.b must accept a Continuation as its last argument, though, and I still need to check that. I also need to look for other callers that pass or expect vo.i_2. A test should compile a caller against LocationDao and check that an inserted record still goes through LocationInsertCallable.